When one photo's comments on the photo wall are refreshed, the stored comments of every other photo in the same event are wiped. Switching to another photo then shows no comments until it is fetched again. Refreshing one photo should leave every other photo's comments in place.

Right now PhotoWallCommentsTask deletes from PhotoWall_Comment using only EventID, bound to parser.eventID. It then inserts parser.msgDetailList. Every photo in the event shares that EventID, so a reply for one photo erases the cached comments of all its siblings. The fix is to add PhotoId to the WHERE clause and bind params[2], which is probably the photo id the task was started with; that needs a look. I keep the delete before the null/empty check. That way a reply with no comments still leaves that photo with none, which is the documented behaviour and unlike NoteTask.

The same unscoped clear also exists in the other copy of this task, which deletes the whole table, so that copy needs the same scoping. I need the DataBaseHandler ExecuteRequest overload that takes bind args. The test should seed a comment on photo 2 of event 101 and comment on photo 1. It should then check that getPhotoWallComments for photo 2 still returns that one comment.